The library matcher in the sync package still targets the old core helpers and the old media model: it reads `MediaType`, `moduleId`, `tmdbId` and `type`, and it unwraps the catalogue through `.items`. The rest of the sync code now uses the library module's `MediaKind` and the `app.api` text utilities, so the matcher is out of step with them. It also cannot be started the way the other feed loaders are, by handing it a coroutine scope.

The matcher should be brought onto the current model and utilities, and it should be launchable like those loaders. Its matching behaviour must stay exactly as it is.

Today `LibraryMatcher` takes a list of `TMDBListing`s plus the `forceRematch` and `strictMatch` flags. It builds a title index over `LibraryStore.getCatalog().items`, leaving out any item whose module `MediaAvailabilityCache` marks as unavailable. The keys for that index come from `AppRepository.titleKeys(item)`. The matcher also builds a map from "kind:id" to the first catalogue item, where the kind is "tv" when `item.type == MediaType.SERIES` and "movie" otherwise. Resolver results are grouped under the same keys, and any extra hits for a key are linked to the first hit's module through `LibraryStore.linkDuplicate`. The output is deduplicated by module. All of this is written against `core.MediaType`, `core.replacePattern`/`simplifyText`/`squashSpaces` and the field names `moduleId`, `tmdbId` and `type`.

The neighbouring sync code has moved on. `TasteFeedRefresh` iterates `LibraryStore.getCatalog()` directly. The new `matchesListing` helper compares `item.kind` against `MediaKind.SERIES`. The loader classes are all objects with `suspend fun invoke(scope: CoroutineScope)`. The matcher has to speak the same model, so I am porting it rather than adding an adapter layer. A shim that mapped the new `MediaItem` back onto the old field names would only keep the stale vocabulary alive in one file.

For the text helpers I am importing `replaceRegex`, `normalizeText` and `collapseWhitespace` from `app.api.TextUtils2`, aliased to the existing local names. That way the normalisation code further down the class does not have to be touched, and the risk of changing how titles are cleaned stays small. `MediaType` becomes `MediaKind`. The fields become `moduleID`, `tmdbID` and `kind`. `getCatalog()` is iterated without `.items`. Title keys now come from `SearchIndex(item).searchTitles`. I cast that to `List<String>` because its declared type is unclear to me. That cast needs a look: if the property isn't really a list of strings, the cast would fail when the index is built instead of at compile time.

To make the matcher launchable, I am having the class implement `suspend (CoroutineScope) -> List<MediaItem>`, with `invoke` delegating to the existing `run()`. That lets it be passed wherever a scope-taking suspend function is expected. I am also adding a `store: LibraryStore` constructor parameter for callers to supply. The body still calls `LibraryStore` statically, so for now the parameter is carried but not read. Every construction site of `LibraryMatcher` must now pass a store, and I probably need to find each one.

The edge cases to keep intact are the subtle ones:
- A catalogue item on an unavailable module never enters the title index.
- Only the first catalogue item per key is kept, via `putIfAbsent`. If that item's module is unavailable, the listing falls through to the resolvers rather than trying a second catalogue item.
- A catalogue or resolver item with no `tmdbID` is skipped when the key maps are built.
- Duplicates beyond the first resolver hit are linked, not returned.
- The final `distinctBy` on `moduleID` collapses listings that resolve to the same module.

None of these conditions should change. Only the names they read should.

A test should build a small catalogue containing:
- a series and a film sharing a TMDB id, to confirm "tv" and "movie" keys stay distinct;
- two catalogue items under one key, with the first on an unavailable module, to confirm the resolver path is taken;
- resolver results with duplicates, to check that `linkDuplicate` receives the first hit's `moduleID`;
- two listings resolving to one module, to check that only one item comes back.

It should also call the matcher through its function-type `invoke` with a scope, and confirm the result is the same as calling `run()`.